The PreOrder model names things unclearly: `country` is really the delivery country, and `preorderFee` is cased differently from the rest of the code. Rename them to `deliveryCountry` and `preOrderFee`. Callers also need a simple way to ask whether an order carries its build configuration and whether it is an Ocean One trim, without repeating string checks.

Today PreOrder exposes `country`, which HomeViewModel fills from `order.deliveryAddress?.country`. The name hides that this is the delivery address country and not, for example, the market. `preorderFee` does not follow the "PreOrder" casing. I'm renaming both fields and updating the HomeViewModel construction site. Other callers probably use these fields too and need a look. `writeToParcel` writes the values positionally, and I keep the same order. The parcel-reading side is probably positional as well, so it should not break, but I'll check that it lines up.

I'm adding two helpers so callers stop checking these things inline. `hasBuildConfiguration()` checks `configuration` for null. I need to confirm that this property is the intended one and not `orderConfiguration`. `isOceanOne` matches a trim of "One" or "O1", ignoring case. Tests should cover "ONE", "one" and "o1" returning true, and other trims returning false. Padded values such as " One" return false, because the trim string is not stripped of whitespace. Tests should also cover the build check for both a null and a non-null configuration.